In the client advanced search panel, the age-from and age-to fields accept some characters through their number filter that the age getters cannot parse. Typing such input, for example a decimal point, makes the search fail with a NumberFormatException instead of running. The age bounds should never crash the search. Valid numbers should be read the same way the app formats numbers elsewhere, any fractional part should be dropped, and unparseable text should count as no bound (0).

Right now getAgeFrom and getAgeTo substitute "0" for an empty field and otherwise hand the raw text to Integer.parseInt. The fields go through setNumberFilter, and the comment above those calls already admits the mismatch: the GenericFilter lets through characters that parseInt rejects, so the exception escapes from the getter. I would rather fix the getters than tighten the filter, because the same setNumberFilter also guards tfCashBalance, where decimals are legitimate. Changing the filter for the age fields alone would mean a second filter variant. Parsing with M2Formatter.parseDouble probably matches how the rest of the panel reads numeric fields. It accepts whatever number format that formatter expects, and truncating with an int cast turns something like 30.7 into 30. If it throws ParseException, I return 0, which the javadoc already defines as "no bound", so the callers need no change. The import for ParseException still needs a check, and so does whether parseDouble accepts the grouping characters the filter allows.

I also have to rewrite the comment above the setNumberFilter calls so it describes the new parsing. Tests should pin down several cases: an empty field gives 0, a plain integer passes through, a fractional value is truncated rather than rounded, and text the formatter rejects gives 0 instead of throwing. Negative input is worth one check too, since casting a negative double truncates toward zero.